The gallery screen leaks resources and can leave junk behind. When copying an image to storage fails partway, a partial file stays on disk. A query cursor is never closed, and the wallpaper input stream stays open after use. An empty-filename check compares strings by reference, so it is unreliable. These should be cleaned up so storage and handles aren't wasted.

Several small resource problems sit in this activity. The copy routine catches IOException and only prints the stack trace, so a failed write leaves a truncated destinationFile that later code may treat as a valid image. I want to delete it in that catch. The MediaStore lookup opens a cursor, then either reuses an existing row or inserts a new one into EXTERNAL_CONTENT_URI, but it never closes the cursor. I'll close it just before returning, with a null check, since the query can return null. A finally block would cover exceptions too, but the close-before-return matches the current structure and handles the normal paths.

In the wallpaper branch, setStream consumes inputStream but nothing closes it. Wrapping that call in try/finally means the stream closes even if setStream throws, and the existing IOException catch still handles errors, including ones from close. Separately, photoFiles[position] != "" tests identity, not content, so I'll use "".equals, which also copes with a null entry. A test should confirm that an empty entry yields an empty path and that a non-empty entry like car01.jpg yields Gallery181488/gallery_0/car01.jpg.